When a live class belongs to a course, the live session screen never learns which course it is. The course panel cannot show the course name or open the course's page. The app should fetch the class's course once the user joins, so the panel displays the right course.

The API interface has endpoints for HMS joining, stream-URL updates and player data, but nothing that asks the backend which course a live session belongs to. So the view model's `liveSessionCourseDetails` is never filled, and the activity's course panel has no name to show. I am adding a GET endpoint, `live/course`, to the interface. It returns `LiveCourseResponse` and follows the same parameter shape as `updateStreamUrl`, less its url: the Authorization header, then sessionId, orgId and userId as query parameters. Reusing that shape lets the DataManager and repository wrappers mirror the existing ones, with `.failures()` and `.onUi()`.

The view model should call it after either join path succeeds, the V3 one and the older one, because the session id and token are valid only then. A class without a course probably comes back with a null course. The activity's name binding reads `course?.details?.name` safely, so a null course should not crash it. A test should check the request path and the query names, and check that a null course leaves the panel without a crash.